When an outgoing call fails because the callee is not found and the app retries it automatically, the call screen stays tied to the first, failed attempt. Pressing End on that screen then does not hang up the retried call, which carries on and may even be retried again. Pressing End should end whichever attempt is currently live, and no further retry should follow. Users expect the End button to stop calling the person, however many attempts have been made.

Today `AppConfig.onCallState` builds a fresh `CallEvent` under "call:" plus the new id whenever it sees an unknown call id. For a retry it only copies the retry count from the event it removes from `retrying`. So the retried attempt lives in a separate event object. The voice call screen probably still holds the first event and hangs up by its call id, which is already disconnected. The new call is left running, and so is any retry scheduled for it.

I would rather keep a single event for the whole call than teach the screen to follow a chain of events. When `retrying` yields an event for the remote URI, I reuse it and give it the new id. That makes `callId` in `CallEvent` non-final with a setter. It also makes the event's own key stale, so `SipTransport.addCallEvent` takes the key explicitly. The retry count now lives on in the same object, so the `retries` constructor argument goes away and `NotificationsTest` drops it. The old "call:" key still maps to the same event. I need to check that a late state report for the old id cannot disturb the live call. I also want to confirm that hanging up cancels any pending `retryTimer`.

The test in `CallTest` sets the maximum retry-on-user-not-found to 2 and places a call. It makes the first attempt fail with `STATUS_USER_NOT_FOUND` and waits for the retried call id. Then it clicks End on the original screen. It checks that the retried call, not the first one, reaches `EVENT_DISCONNECTED`. After a pause, it checks that `lastCall()` is unchanged, so no further retry fires. I also import `CallEvent` instead of using its full name.